When a candidate has an age but no diploma and no work years, the summary line on the interview details screen reads like "25岁 | ", with a separator that leads nowhere. This looks unfinished and is inconsistent with the other combinations, which show separators only between present parts. With age alone the line should read just "25岁". The other combinations should stay as they are, including "25岁 | 本科 | 3年" and the cleared text when all three parts are empty. The same trailing separator shows up in several list adapters and other detail screens, and those should match.

The interview details activity builds news_details2_year_education from age, humanDiploma and jobWorkYear. It uses nested StringUtils.isNotEmpty checks, which treat null and "" as absent. In the branch where age is present and both humanDiploma and jobWorkYear are absent, the text is set to age + "岁 | ", so a dangling separator is left. The same nested block appears in three places in this class, probably one per response handler. All three have the same final else, so all three need the fix. The comment above the first block describes the old output and has to say "25岁" instead.

I'm keeping the nested if/else structure and only changing that one leaf to age + "岁". A join-the-non-empty-parts helper is tempting, since the comment already describes the logic that way. But this block is copied across many activities and adapters: NewsDetails2Activity, GenerQuickAdapter, DeliveredMatchedAdapter, DeliveryAdapter, RecommendSubAdapter and LookingHelpAdapter all have the same trailing " | " leaf. A minimal edit in each keeps the change easy to review and leaves the other branches as they are. I will fix those sibling files the same way and update their comments where they document "25岁 | ".

A test should cover age only and expect exactly "25岁", with no trailing space or bar. It should also cover age with years only ("25岁 | 3年") and all three present ("25岁 | 本科 | 3年"), so those are confirmed unchanged. The all-absent case should still clear the text. Both null and the empty string should count as absent for diploma and years.